On a fresh install where nobody has made a selection yet, the "include local files by default" behaviour does not reliably reach the backup itself. The backup set service fills in the local volumes when it hands out the local selection model. But a backup started right after creating an account should also cover the local volumes, with the root among them, and it does not obviously do so. The default should hold wherever a selection model editor is built, so a first backup matches what the setting promises. The profile value should still win over the stored setting.

Today `BackupSetServiceImpl.getLocalSelectionModel` loads the local model through `backupSetIO.loadLocalSelectionModel()`. It then checks three things: the model has no inclusion roots, no set file exists at `backupSetLocation.resolvePath(settingStore)`, and `includeLocalFilesByDefault()` is true. If all hold, it runs the model through `includeVolumes`, which adds each volume's root path on the `Authority.User` layer via a `BasicLayeredSelectionModelEditor`. The setting check reads the profile first through `profileSettingsFactory.get()`. If the profile has `DefaultIncludeLocalFilesSetting.KEY`, that value is parsed as a boolean. Otherwise, or if reading the profile throws `IOException` (logged at debug), it falls back to `defaultIncludeLocalFilesSetting.getValue(settingStore)`.

The trouble is where this sits. The default only exists in the cached `localModel` this service returns. The backup run probably builds its selection through `SelectionModelEditorCreator`, which already pulls together the default-files, system and profiled-content configurators. That path would then see an empty selection on a fresh install and back up nothing local. I still need to check exactly how the backup task obtains its editor. Either way, two sources of the starting selection that can disagree is the thing to remove. The default belongs with the other default-selection logic, so every consumer gets it.

So I am moving the behaviour rather than copying it. `BackupSetServiceImpl` stops knowing about the default entirely. It loses `ProfileSettingsFactory` and `DefaultIncludeLocalFilesSetting` from its fields and constructor, along with `hasSetFile`, `includeLocalFilesByDefault` and `includeVolumes`, and the now-unused imports go too. `getLocalSelectionModel` becomes a plain load-and-cache. It keeps `backupSetLocation` and `settingStore`, which other methods may still use. `SelectionModelEditorCreator` gains the two dependencies in its constructor, plus what it needs to include volume roots (`Volume`, `Authority`, `Map`). In `MainApplicationContext`, both bean methods have to be rewired to match the new constructor signatures. Keeping the logic in both places is tempting as a safety net, but applying the default twice risks double inclusion or odd layering, so I am doing a single move.

The edge cases need to carry over carefully. The profile-over-store precedence and the debug-logged `IOException` fallback must behave the same. The default must only apply when nothing has been chosen: the old code required both an empty set of inclusion roots and no existing set file. If the creator applies it unconditionally, it would overwrite a user's deliberate empty or partial selection. I need to find the equivalent of those guards where the creator assembles the model. I also need to decide which authority layer the volume roots land on. The old code used `Authority.User`, and changing that could alter how the UI treats the entries. The volume list previously came from `backupSetIO.localVolumes()`, so the creator needs some way to enumerate local volumes, and that still needs a look.

The wider effect is that the UI's local model no longer shows pre-included volumes just because this service added them. Whatever the UI displays should now come from the same editor path as the backup. I need to check that screens relying on `getLocalSelectionModel` still show the default.

For testing, the important thing to pin down is end to end on a fresh install. Copy only the keystore into a new directory, start a service process, and create an account. Then start a backup without touching the selection, poll the task until its status mentions the root mount point `"/"` or the task completes, cancel it, and assert the root appeared. That proves the default reaches the real backup run and not just the model a client reads. Unit tests on the creator should cover profile true, profile false, profile absent with the store deciding, and a failing profile read.